The older profile view screen never shows the interview video a job seeker has recorded, even when the server holds one. A signed-in user who opens the profile view should see their video as the interview question alongside their other answers. Tapping it should open the video player on that recording, the same way the video behaves elsewhere.

Right now the signed-in branch reads the seeker from `Services.getJobSeekerService().getJobSeeker(this)` and calls `updateUi()`, and that's all. The cached seeker carries no video, so whatever `updateUi()` draws for the video is always empty. The video lives in the server's video module, so the screen has to ask `VideoService.getVideo` for it separately. I'm not going to change the cached seeker model or the service that builds it. The smaller fix is to fetch the video after the first render and wrap it as a `Question` with id "7", the interview question text and the URL as the answer. Then I set it through `jobSeekerDetailModel.setVideo` and call `updateUi()` again, so the existing rendering path draws it.

If the video is null or its URL is empty, I leave the screen alone. On failure I do nothing, so the profile still shows without a video. A test should sign in, put a video URL into the server's video module, and open the view. It should wait for `video_block` to get children, then click the `TextureView` inside `layVideoContainer`. It should then check that `VideoViewActivity` starts with that URL as the "VideoUrl" extra.